When autocall starts with animation, the start button rotates away, but what happens next is unreliable. The listener that runs when that rotation ends hides and shows views that don't match the activity's real controls: an intro layout and three "cards". It also uses animation calls with unclear names that no longer match the rest of the code. The animated path should end in the same state as the non-animated one. The start button should be hidden and the yes, later and skip buttons visible, and the three buttons should still swing in one after another.

When the start button's 200 ms rotation ends, `AutocallIntroAnimationListener` should swap in the autocall controls. It does this in a method named `b` that takes a `com.a.a.a`, and it builds its animation from `com.a.a.d` and `com.a.a.t` calls whose meaning is unclear. It also touches `activity.introLayout`, `firstCard`, `secondCard` and `thirdCard`. The non-animated branch of `switchToAutocall` hides `startButton` and shows `yesButton`, `laterButton` and `skipButton`, so those are the views this listener must drive. `FlipToMainListener` already overrides `onAnimationEnd`, which suggests `b` probably doesn't override anything that gets called, so the swap may never happen. The exact `AnimatorEndListener` signature still needs a look.

I'm moving this listener onto the NineOldAndroids API in the same way as `switchToAutocall`, `ChooseConfigSlideUpListener`, `FavoriteAddAnimationListener` and `FlipToMainListener`. The listener overrides `onAnimationEnd(Animator)`, builds an `AnimatorSet`, calls `playTogether` on three `ObjectAnimator.ofFloat` rotations about X, sets the interpolator, and calls `start`. I'm keeping the existing motion as it is. The three animations use -90 → 30 → 0 over 400 ms, -90 → 37 → 0 over 600 ms, and -90 → 45 → 0 over 800 ms, all with `AccelerateDecelerateInterpolator`. Because the durations differ, the buttons still settle in a staggered way. I'm not adding a separate listener class or a per-button start delay, since the differing durations already give the effect.

Visibility has to change before the set starts. Otherwise the buttons would spin while hidden, or the start button would linger at 90 degrees. `switchToAutocall` passes this listener to `addListener`, so its base type must match the NineOldAndroids `Animator` listener. That also needs checking elsewhere in the project. A test should drive `switchToAutocall(true, …)` to the end of its animation. It should then check that `startButton` is hidden, that the three buttons are visible, and that each ends at `rotationX` 0. That is the same final state the non-animated path gives.